Laying out text that reaches the 50-line limit misbehaves at the very end. A word that wraps off the last line, or a tab near the end, can write line data past the last line. Layout should stop cleanly and keep the last line's counts intact.

When layoutText wraps, it increments line and immediately zeroes lineWidths[line] and lineChars[line]. Only afterwards does it check line == 50 and break. When the wrap happens on line 49, it writes index 50. If the tables hold 50 entries, which is probably the case, this overruns them. The tab loop has a similar problem: it pads with empty lines while line % 4 != 0 and line < 50, so it can advance line to 50. I will move the reset after the break check, so a word that overflows the last line is simply dropped. I will also bound the tab padding to line < 49 so it never pads past the last line.

The tests fill 49 lines and then lay out "aaaa bbbb" at width 30. That pins lineChars[49] at 5, with the second word discarded. They also fill 48 lines and then lay out "ab\tcd". That pins lineChars[48] at 3 and lineChars[49] at 2, so the tab's padding stays inside the 50 lines.